Several array conversions in GeneralUtil cast the same value to the same array type twice in a row, such as String[] cast to String[] again. The HeaUtils id lists do the same. The repeated cast does nothing, clutters the code and draws redundant-cast warnings. It should be cleaned up without changing how any conversion behaves.

In the method that turns a value into a String array, each instanceof branch casts value twice to the same type: String[], UnsignedInt32[], UnsignedInt16[] and UnsignedInt8[]. The outer cast gets an expression that already has that exact type, so it adds no check and changes no result. It is purely redundant, probably left over from a mechanical edit. The same doubled String[] cast appears in HeaUtils, where heaIds and pgIds are turned into arrays with toArray(new String[...]). I want to remove only the duplicate in each place and keep one cast of the proper type. In the GeneralUtil branches the single cast is still needed, because value is tested with instanceof and then narrowed.

I am not touching the loops. The comment there already notes that a null element in the array throws NullPointerException, and that stays as it is. The UnsignedInt16 and UnsignedInt8 loops also call toString on each element, and I leave them alone. Existing tests for each array type should keep passing unchanged. A test would only need to confirm that String, UnsignedInt32, UnsignedInt16 and UnsignedInt8 arrays convert to the same String arrays as before.